The dialog click listeners take the button index as a parameter named `i`, which says nothing about what it holds. Anyone reading or debugging these handlers has to look up the Android interface to learn it is the clicked button or item. Give the parameter a name that carries that meaning, the same way across all the listeners.

Here `onClick(DialogInterface, int i)` switches on `this.kind`. Kind 0 forwards to `AbstractParkingsFragment.ArriveViewHolder.onArriveDialogClick`, and every other value forwards to `ExtendArriveTicket.onExtendDialogClick`. Both calls pass the dialog and the index through unchanged. The existing comment already calls the argument "the index", but the name `i` doesn't show that. The Android documentation for `DialogInterface.OnClickListener` calls this parameter `which`, so I'm using that name. It tells a reader it can be a button constant or an item position, and it lines up with the platform docs.

This is only a rename of a parameter. Java doesn't bind overrides or calls by parameter name, so the dispatch on `kind` and the values passed to the handlers stay exactly as they are. I'm applying the same rename to the other single-purpose listeners so they match. The handler methods they call may still name their own parameter `i`, and those need a look too. Nothing new needs testing.